The accounts screen still imports its listener and list classes from the old capitalised package paths, and takes its circular avatar and progress spinner views from in-project UI copies. Point it at the renamed lowercase packages and the standard library views, so it keeps building alongside the other screens.

This class pulls AccountClickListener from Accounts.Listeners and AccountsAdapter and AccountsLoader from Accounts.Lists. The other code now uses Accounts.listeners, and AccountsAdapter already imports its click listener from there. Once the packages are renamed, these imports no longer resolve. The same applies to CircleImageView and CircularProgressView, which still come from the project's UI package. Other screens now import them from de.hdodenhof.circleimageview and com.github.rahatarmanahmed.cpv. I am repointing the imports rather than keeping the in-tree view classes, so that every screen uses one implementation.

The other imports stay as they are. The library views must offer the methods this class calls on them, so I still need to check those call sites. Any layout XML that names the old UI classes by their full path also needs a look, as does the build file for the two dependencies. A test should confirm that the screen builds, shows account avatars as circles, and shows and hides the spinner while accounts load.